On the resource-publishing screen, the wide box cells do not measure to their intended size. Each cell should be twice its height plus 6 pixels wide, as the layout's own comment says, but today the width comes out wrong. The cells need correct proportions so the publishing layout looks right.

In myRelativeLayout2.onMeasure, the code sets widthMeasureSpec to an EXACTLY spec of the measured height. It then passes widthMeasureSpec*2+6 to super.onMeasure. That arithmetic runs on the packed MeasureSpec int, not on a size. Doubling the int shifts the mode bits, so EXACTLY turns into AT_MOST, and the size it decodes to, height × 2 + 6, is only an upper bound rather than the exact width. The intent in the comment is clear. The fix is to build a fresh spec, MeasureSpec.makeMeasureSpec(getMeasuredHeight()*2+6, EXACTLY), and leave heightMeasureSpec as the EXACTLY height spec. I keep the existing approach of an initial measure followed by an EXACTLY remeasure rather than redesigning the view, because other screens probably rely on it.

A test should pin the result down with concrete numbers. Open CarOrGoodsResourcePublicActivity after signing in and take the car_resource_box1 cell. Measure it with an UNSPECIFIED width and an EXACTLY height of 200, then expect a measured width of 406. That confirms the height is taken from the first pass and the width follows the formula.